The splash screen has two ways of getting stuck. When Google Play Services needs something the user can fix, such as an update, the app shows the Play Services dialog, but closing it leaves the user on the splash screen with no way forward. Content should still load and the main screen should open. Separately, running the preloaded-data import again over rows already in the database does not reliably finish: stored rows should be overwritten with the bundled values, the loaded flag should be set, and the main screen should open. Both block first launch.

Today register() calls checkPlayServices() first. For a user-recoverable result, checkPlayServices shows the dialog from GooglePlayServicesUtil.getErrorDialog and returns false, and the doc comment on register says the flow ends there. Nothing listens for the dialog closing, so the splash screen has no path to checkContent. For a device that cannot recover, the activity finishes, and that stays as it is. The missing piece is only what happens after the resolution dialog goes away.

To fix that, I keep the Dialog returned by getErrorDialog and set an OnDismissListener that calls checkContent() before showing it. I choose dismiss over a positive-button or cancel listener because dismissal covers every way the dialog can close: the button, back, or touching outside. The user should reach content whichever one they pick. Registration is skipped on this path on purpose, since GCM cannot work without Play Services. The app should still be usable, just without a device registration. I also need to check that register() does not call checkContent itself when checkPlayServices returns false. Otherwise the main screen could open twice. The comments on register and checkPlayServices need updating to say that closing the dialog leads to content.

The import is an AsyncTask whose doInBackground opens its own Realm with Realm.getInstance and never closes it. Each entity type (contacts, diseases, guides, products, testimonials and both location types) is written through executeTransaction with a second argument, a Realm.Transaction.Callback whose onSuccess only logs in debug. In this Realm version, the callback overload probably makes the transaction asynchronous. That relies on a Looper, which an AsyncTask worker thread does not have. So writes can fail or be left pending, and the import cannot be trusted to have finished when the method returns. This matters most on a second run over rows that already exist, where every item is an update.

I drop the callback and use the plain synchronous executeTransaction, moving the debug log to just after the call. The code already runs in the background, so async gains nothing. A synchronous write also means the running maximum of last-modified dates and the final loaded flag are only reached after the data is really written. I open the Realm in try-with-resources so it is closed however the import ends, including on an exception partway through a file. A bare close at the end would miss those exits. I need to confirm that Realm implements Closeable in the version we use and that the project's language level and minimum SDK allow try-with-resources. The comment about the instance belonging to the background thread stays, with a note that it is closed.

One edge case is that objects read from this thread's Realm must not leak to the UI thread. That was already the rule, but with the instance now closed, any such leak would fail loudly. The shadow for GooglePlayServicesUtil in the tests probably needs a settable availability so a test can force an error.

Two tests should cover this. The first starts the app, changes a stored contact's crop title, clears hasLoadedPreloadedDataIntoDB, restarts, and checks that the title is back to the bundled "Soya Beans" and that the flag is true. The second forces SERVICE_VERSION_UPDATE_REQUIRED, clicks the dialog's positive button, and checks that the main screen shows "News" and that no device was registered with the server. It should reset availability to SUCCESS in a finally block.